The user zone page's load callback is out of step with the page and widgets it drives. When a profile loads, it calls helpers and touches views under names that no longer match what the owner and its widgets provide. Visibly, the username and the regular-versus-special-ID toggle go to the avatar container and the age label instead of the info row. The headwear frame, background images and album refresh are reached through outdated method names. The callback should fill and toggle the right views and call the current methods, so the profile header renders correctly again.

On success, UserZoneLoadCallback fills the owner's profile header from the UserDomain. It loads the avatar and head frame and checks the car URL. When getIsGoodNum() is 1 it shows userNameLayout with "ID :" plus the username. Otherwise it shows the other branch and writes the username into a label. Further down it collects visibility for an allHidden check, pushes getPersonBackGrouds() into fallEffectView, sets the praise count and then refreshes detail data. Several of these references are wrong. The ID toggle and the allHidden check use owner.avatarContainer, and the username goes into owner.ageTextView. So on the non-good-number path the username ends up in an age label, and the avatar container is hidden or shown instead of the info row. The head frame is loaded with loadHead, the backgrounds with setBackgroundImages, and the final refresh calls refreshDetailViews. None of these match the owner's and widgets' current API.

The fix is to rename in place, not to restructure. The head frame call becomes headWearView.loadHeadwear with the same URL and 107×107 size. The ID branch and the allHidden check toggle infoRelativeLayout, and the username goes into infoLabelView. The backgrounds go through fallEffectView.setImages. The post-fill step calls loadAlbumPhotos, and loadPraiseStatus stays after it. I keep the order as it is. The existing comment says the refresh runs after every field is filled and owner.userDomain is set, and loadAlbumPhotos probably depends on that the same way. I also leave the null, size and first-element checks on the background list untouched.

The allHidden check has to use the same view as the ID branch. If the branch toggled infoRelativeLayout while the check still read avatarContainer, the icon row's parent would be collapsed or kept for the wrong reason. Nearby files are moving to current utility and service names in the same way, such as handleBannerClick, showSoftKeyboard and getScreenWidthPx. The owner class still needs a look to confirm that infoRelativeLayout, infoLabelView and loadAlbumPhotos exist with the expected types and visibility.

A test should load a user with getIsGoodNum() of 1 and check two things: userNameLayout is visible with "ID :" plus the username, and the info row is gone. A user with any other value should have the info row visible and the username in infoLabelView. When every icon-row view is gone, allHidden should be true, which is what the parent-visibility logic keys off. A user with a non-empty first background should reach fallEffectView. A user whose list is empty or has an empty first entry should not.